Fetching column metadata for the Marketing Cloud connection is slower than it should be. Each column request asks the provider for the full table list twice: once to collect the tables to describe, and again inside the table lookup. Metadata calls normally come right after a table listing, so those round trips repeat work the connection has just done. Column lookups should reuse the most recent full table listing when one exists, fall back to asking the provider when none does, and return the same matches as today.

Today getViewTables calls provider.listTables(null) to get the full listing it passes to provider.describe. Then it calls getTableDescriptors with a null type array, and that issues a second listTables(null) before filtering by catalog, schema and table. So one column request costs two identical listings. The filtering itself is fine: catalog is compared exactly against BaseCatalogName, while schema and table name are compared case-insensitively.

I'll move the filtering loop into a private static helper that takes an already-fetched list and returns the TableList. getTableDescriptors fetches, filters and converts to an array. getViewTables filters its own list through the same helper rather than calling back into getTableDescriptors, which removes the duplicate call. To also skip the first fetch, getTableDescriptors keeps the listing in a field, but only when tTypes is null. A listing filtered by type is incomplete, and describe needs every table, so I can't reuse a typed listing. getViewTables uses the stored list if there is one and otherwise lists as before. The comment should say the cache only holds the last all-types listing.

Edge cases: the cache never expires inside this context, so a table created after the last full listing won't show up in column lookups until the tables are listed again. I accept that because the context is short-lived per connection, but it's worth noting. Typed listings must never replace the cache. Tests should check three things. First, getViewTables after an untyped getTableDescriptors calls listTables no more times. Second, a typed listing does not become the cached list. Third, the matching still treats catalog case-sensitively and schema and table case-insensitively.